The ViewPager page-change listeners use placeholder parameter names like arg0, arg1 and arg2, so the callbacks are hard to read. They should use the descriptive names the callbacks mean (position, positionOffset, positionOffsetPixels, state). Nothing about how tab selection or scrolling behaves should change.

In this tab listener, onPageSelected takes arg0 and passes it to fragment.selectTab, then calls requestLayout on fragment.girlDataPager. onPageScrolled and onPageScrollStateChanged are empty. Only the names are wrong. A reader has to remember which arg is the position, and which float is the offset, when reading or extending the code. I am renaming the parameters to match the OnPageChangeListener contract. The other listeners get the same names so the whole set reads the same way.

Inside the bodies, only the uses of the parameter names change. I keep the empty callbacks empty, and the select-then-relayout order stays the same. In the sibling listeners, every former arg reference has to switch too: the switch statements, the modulo on the picture count, the setOffset call and the instantiateItem call. A missed one would fail to compile rather than quietly misbehave. No new test is needed. Existing behaviour tests for tab switching should pass unchanged.